Across the workout fragments (pause and rest screens), each view lookup in the view-building code still wraps findViewById in an explicit cast to TextView, ImageView, ProgressBar, and similar types. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly without the casts, and the screens should behave exactly as they do today.

In PauseFragment, the view setup looks up the title TextView, the info ImageView (ejer2), the textPausa TextView and the ProgressBar through findViewById, each with a leading cast. The gif view and timer lookups already go without one. findViewById is generic and infers its return type from the assignment target, so these casts do nothing and only clutter the code. I am dropping them here and in the sibling fragments (RestFragment, RestAltFragment, RestFragment11 and others). That keeps the codebase consistent instead of half-converted.

This is purely cosmetic. Each declared type stays the same, so type inference yields the same view class and runtime behaviour doesn't change. One edge case: if a layout ID resolved to an incompatible view type, the failure would still be a ClassCastException at the assignment. It just wouldn't be an explicit cast any more. I'm not touching the surrounding logic, such as the 180-degree progress bar rotation, the color filter or Integer.parseInt on pauseSecondsText. There's no new behaviour to test, so a successful compile plus the existing screens rendering as before is enough to confirm it.